When the page's script calls setTitle, showtoast or showInfo on the web view bridge, it calls from a background thread, not the main thread. Touching the UI from there can crash or do nothing. The title should update, the toast should appear and the call confirmation dialog should open regardless of which thread the page calls from.

Right now the WebViewInterface methods touch the UI directly. setTitle calls topTitle.setText, showtoast calls Toast.makeText(...).show(), and showInfo builds an AlertDialog and shows it right away. @JavascriptInterface methods run on the WebView's own background thread, so all three of these can break. The fix is to post the UI work through runOnUiThread. For showInfo I still build the dialog where it is now, including the BigDecimal formatting and logging, and only post builder.show(). That way the listeners stay unchanged. Wrapping each caller in JavaScript isn't possible, so the bridge itself has to hop threads. I'll add a class comment saying so, so the next method added to the bridge follows the same rule.

The test should call the bridge from a plain Thread and catch anything that thread throws. It then asserts nothing was thrown and idles the main looper. After that it checks three things: the title text is "课题列表", the latest toast is "保存成功", and the latest dialog's message is "确定拨打对方电话么？".